On the account stores screen, the "no internet" layout shows when the store list loads successfully, so it sits on top of or beside the real list. It should show only when loading has failed, that is, when a status exists that is neither success nor loading.

Right now noInternetLayoutVisibility is computed from viewModelDataValueToListSuccess, the same flag that drives storeListVisibility. So the error layout is visible (0) exactly when the store list is visible, and hidden (8) on loading or failure. That is backwards. The progress bar already uses viewModelDataValueToListLoading, so I can derive the error case from the two flags. I considered just inverting the success check, but that would also show the error layout while loading, and when the status is still null. So I show it only when viewModelDataValueStatus is non-null and neither success nor loading holds, and hide it (8) otherwise.

The progress bar and store list expressions stay as they are. A test should check every state. With null status, nothing but the list's 4 placeholder applies and the error layout is hidden. On LOADING only the progress bar shows. On SUCCESS only the list shows. On an error status only the error layout shows. It is probably also worth checking where viewModelDataValueStatus is assigned, to confirm it is in scope here.